On the camera detail screen, pausing the live view with the play button and then resuming it does not bring the stream back to a working state: the loading overlay or the controls (such as the photo button) stay unusable. Pause and resume should work and leave every control active again.

The camera detail screen (DeviceCameraDetailA) wires up its live-view controls once the stream starts. Tapping ivPlay pauses the stream. Tapping it again should restart playback, hide rlLoading and reattach the control listeners. Probably the resume path either never clears the loading state or never re-registers the click handlers on ivPhoto and the related buttons, because that setup only runs on the first successful start. I need to check the play-toggle handling and the playback callbacks. The fix is to route resume through the same path as the first start, not to patch listeners back in one by one, so the two cannot drift apart.

In the existing test, after the no-cloud-package status appears, I plan to tap ivPlay, settle, and tap it again. Then I wait until rlLoading is hidden and ivPhoto has click listeners. The PTZ checks that follow then run against a resumed stream.